The open-door record detail screen no longer builds against the rest of the project. It still imports the HTTP callback and item-click listener from an old package whose name is unclear. Its preview thumbnails go through Glide calls with unreadable one-letter names. Its request callbacks use a nested callback type that the shared HTTP API does not accept. The screen should compile again using the project's current callback and listener packages and Glide's normal public API. Video and face-image loading, the village sync and the preview thumbnails should all keep behaving as they do now.

This activity is out of step with the rest of the codebase. It imports HttpCallback and ItemClickListener from com.calnovia.manage._comm.c, a package whose purpose is unclear. Screens being fixed alongside it, such as the user detail and house list screens, take HttpCallback from _comm.callback.http and the listeners from _comm.listener. Unless this file follows the same layout, it cannot resolve either type.

The request callbacks have the same problem. loadVideos, loadFaceImages and the village update in the step-1 path all pass an anonymous HttpCallback.RequestCallback.ResultCallback. The main detail request passes a bare HttpCallback.RequestCallback. Elsewhere, ManageHttpApi calls such as getOpenDoorDetailSilently and updateUser take HttpCallback.ResultCallback<T>, so that is the type I will pass in all four places. The main request matters most here. It is the one place that uses the outer RequestCallback on its own, and it only compiles today if RequestCallback happens to have the same onSuccess(BaseResponse<T>) shape.

I still need to check two things about ResultCallback. Every method these anonymous classes override has to exist there. Its callbacks must be invoked the same way, so that onSuccess still receives BaseResponse<OpenDoorDetailResult>, or BaseResponse<ManagerInfoResult> for updateUser. If the main request also overrides something like an error or finish hook that only the old type had, the compiler will point it out and I will map it across. The bodies themselves stay as they are. The isDestroyed early returns stay, the text-colour switch on tvLoadingVideo stays, and the fallback to the app name for an empty village name stays.

For the preview thumbnail, the current chain is b_2.a(this).a(picUrl).c() cast to g, then .a(preview). The corrected copy of this screen in the other module writes the same thing as Glide.with(this).load(bgUrl).dontAnimate().into(preview). That tells me the one-letter calls are with, load, dontAnimate and into, and that g stands for RequestBuilder. I will import Glide and RequestBuilder and spell out those names. I could drop the cast as the other copy does. Keeping it as a raw RequestBuilder cast is the smallest edit and does not change which target receives the image, so I keep it. With the Glide 4 API the project appears to use, dontAnimate already returns a RequestBuilder, so the cast probably isn't needed but does no harm. The StringUtils.isEmpty guard on picUrl stays, so an empty URL still leaves the preview untouched. getImageUrlAt still falls back to picture 0 when there are more videos than pictures.

Other parts of the project have the same kind of drift and need the same fix. These include the second copy of this screen, the user detail screen, the inspect-record screen and the house list. Some of them also need renamed API or session calls, such as updateUser in place of switchVillage and containsActivity in place of contains. I should check whether this file's finish() or other methods rely on similarly renamed calls in ActivityStack or AppPreferences. None of that is touched in the hunks I am editing, so I will let the compiler report anything that remains.

For verification, the main check is that the module compiles. After that I want one manual pass through the screen. The detail should load step 1, then step 2 when an empty image cell is tapped, then videos in step 3. The video label should turn blue while loading and back to light black on error or empty results. A record from another village should trigger the updateUser switch. A thumbnail with a URL should render without animation, and one without a URL should stay blank. Any automated test should pin down that each ManageHttpApi call receives an HttpCallback.ResultCallback, and that a reply arriving after destruction is ignored.